Scanned codes reach the web page as single-quoted JavaScript, so a code with an apostrophe, such as O'NEILL-73, breaks the page's callback. Codes should arrive intact as proper string literals. Separately, when a scan-URL lookup answers without the configured callback value, the scanner should open the fallback page with the code exactly as typed and tell the user the code was not found.

Today the page fragment builds the call with String.format and wraps the scan result in '%s'. Any single quote in the code ends the literal early, and a backslash is read as an escape. The product-list callback is built the same way. Rather than escaping by hand, I want to use JSONObject.quote, which emits a double-quoted literal that JavaScript also accepts. So onScan receives "O'NEILL-73", and plain numeric codes now show up double-quoted too. That means H5PageTest's expectation has to move from single to double quotes as well, and the scan test should use the apostrophe case so the quoting is actually exercised.

For the scan-URL path, the 4B response bean should judge success by getCode(), the errCode status, and the stub server's answers should follow that shape. The new test uses a query with callbackKey=data.url whose answer lacks that value. It should pin down two things: the fallback callback opens with ${host} and ${result} filled in, and the toast reads 未找到该码：AB$1. I picked "AB$1" on purpose. If the placeholders are filled through a regex replacement, the dollar sign would probably be taken as a group reference, so the test checks that the code survives literally.